In the main menu scene's create method, a local boolean named just q decides whether the bless button and the hero name button are added and whether the scrollable button list gets built. It starts from whether a promotion should be shown and also becomes true when an account link is needed. The one-letter name says nothing about this. Readers have to lean on a comment to follow three distant uses in a long method. Give the flag a name that states its purpose. Menu behaviour must stay exactly as it is.

Right now create() sets q from shouldShowPromotion(). After the decor button goes onto menuStack, it ORs in needsAccountLink(). From then on q gates three things. One is adding blessBtn to blessTable, which only happens inside the campaign-win or skipIntro branch. Another is adding heroNameButton to heroPanel. The last is calling rebuildButtonList(true), so visibleActors stays empty while q holds. Those uses are hundreds of lines apart, and a reader who meets `if (!q)` far down has to scroll back to a comment to learn what it means.

This is a plain readability fix with no behaviour change. I'll rename the local to hideMenuButtons, since every use is about leaving menu buttons out. A name like showPromotion would be wrong, because the flag also covers the account-link case. Splitting it into two booleans would leave three call sites ORing them, which the current single flag avoids. I'll keep the two explanatory comments and update them to use the new name. The first one mostly restates the name now, but it still records that the account-link case feeds in, and that is easy to miss.

The order of evaluation must stay the same. The reassignment still happens after menuStack gets the decor button and before the bless check. So the bless button, hero name button and button list all see the combined value, as they do today. The variable is a plain local, so no other file or field depends on its name. I should still search the method for any stray q I'd miss. A similar rename is happening alongside in the other main menu scene, where cochec becomes starterChoice, so the two menu classes stay alike in style.

A test should pin down that behaviour is unchanged. When either shouldShowPromotion() or needsAccountLink() is true, the bless and hero name buttons are absent and no buttons are laid out. When both are false, all three appear as before.